The binding class for component_family_level1 implements an interface named a_2 and looks up each child view through b_2.a. Both come from the g1 package, and neither name says what it does. The class should use the standard ViewBinding contract and the standard child-view lookup, like its sibling bindings. That way readers and tools recognise it, and the layout helper stays consistent across modules.

Right now ComponentFamilyLevel1Binding implements g1.a_2, and its bind method resolves famileLevelContainer, levelText and modalIv by calling g1.b_2.a(rootView, id). A null result breaks out of the missingId block. It is unclear what a_2 and b_2 are beyond that usage. In practice they act as the view-binding interface and a find-child-by-id helper. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents. Keeping the opaque g1 types would leave this class the odd one out, because ComponentFamilyLevelBinding and the other binding classes are moving the same way. That pair in particular must keep identical ids and view types.

The casts, the R.id constants and the break-on-null flow all stay the same, so behaviour should be unchanged, provided findChildViewById returns null for an absent id just as b_2.a does. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still refers to g1.a_2, for example callers that type a variable as a_2. A useful test binds an inflated component_family_level1 view and checks that all three fields are non-null. It should also check that bind on a view missing modalIv fails and reports that id, rather than returning a half-filled binding.